The Picasso-based image loader does not compile: the callback handed to Picasso does not implement Picasso's `Callback` methods, so load results never reach our `ImageCallback`. Callers also expect a plain `displayImage(url, imageView)` entry point, which the loader lacks.

The callback path builds a request with `Picasso.with(...).load(url).into(imageView, new Callback() {...})`. The anonymous class marks methods named `a()` and `b()` with `@Override`; the names are unclear. Picasso's `Callback` declares `onSuccess()` and `onError()`, so these overrides fail to compile and the interface stays unimplemented. The fix is to rename them to `onSuccess()` and `onError()` and leave the bodies alone. They still check for a null `callback`, which the comment allows, and forward to `ImageCallback.onSuccess()` or `onError()`.

Callers in other code probably use `displayImage(url, imageView)`. I will add it as a thin method that delegates to `loadPlain` rather than renaming `loadPlain`, since existing callers of `loadPlain` should keep working. This matches the aliasing done elsewhere in the same effort. A test should check three things: a successful load invokes `ImageCallback.onSuccess()`, a failed load invokes `onError()`, and a null callback is ignored without error. `displayImage` should behave the same as `loadPlain`.